The FillEjectBinding class calls its included toolbar `toolbar`, while sibling report bindings such as FuelConsumedReportBinding expose it as `tl`, matching the view id. Screens that share report handling need one consistent field name for the toolbar across these binding classes.

Right now FillEjectBinding holds a public final ToolbarBinding named `toolbar`, takes it as the last constructor parameter and assigns it there. FuelConsumedReportBinding looks up its toolbar by R.id.tl and names the local `tl`, so the FillEject binding is the odd one out. Generated view bindings normally derive field names from the layout id. That suggests the fill_eject layout's include also uses id `tl`, and the field should follow it, though I still need to check the layout. I rename the field and the constructor parameter to `tl` and keep the type and parameter order as they are.

Renaming a public field breaks every caller that reads `binding.toolbar`. So I have to find the activity or fragment using FillEjectBinding and update it. The bind method further down probably passes the bound toolbar into the constructor too, so it needs a look. A compile check, plus a test that inflates the layout and asserts `tl` is non-null, pins this down.